In the backend project view, the module-group data that actions receive does not match what the user selected. Today every module in the project is reported as its own group, whatever is selected, so actions meant for selected module groups work on the whole project. The module context is also declared twice. Actions should see only the module groups that are actually selected in the tree.

Right now `BackendProjectViewDataProvider` answers `ModuleGroup.ARRAY_DATA_KEY` by asking `ModuleGrouper.instanceFor(session.project)` for all modules and wrapping each `moduleFilePath` in a one-element `ModuleGroup`. This ignores `nodes` completely. Any action that reads the selected module groups therefore gets an array covering every module in the project, and none of those entries is a real group node from the tree. There is a second problem. `LangDataKeys.MODULE_CONTEXT` is first set with `sink.lazyNull` and then set again with `sink.lazy` right after. The first call is redundant at best, and it may shadow the real provider, depending on how the sink handles a duplicate key. I still need to check that.

The fix is to read the groups from the selection, the same way the other keys here already use `nodes`. I take each node's `value` where it is a `ModuleGroup`, and skip anything else. If nothing is selected, `nodes` is null and the key resolves to null, where before it returned the full list. Callers that depended on getting every module probably need a look. I also drop the `lazyNull` call and the `ModuleGrouper` import, which is no longer used. A test should select a mix of module-group nodes and other nodes, then assert that the key returns exactly the selected groups, and null when nothing is selected. It should also confirm that `MODULE_CONTEXT` resolves to a non-null value when a single module node is selected.